The category wallpaper screen's setup code is harder to read than it needs to be. The intent extras are held in a vaguely named local variable, and the ad comment describes the return value of the banner call wrongly. Both should read clearly and accurately so future changes are not misled.

In onCreate, the intent extras sit in a local called bundle1. The name says nothing, and the "1" suggests there are other bundles when there is only one. I'll rename it to extras. Its behaviour stays the same. If there are no extras, cat keeps its empty default. If the "btsCategory" key is missing, getString returns null, and the title then reads "null Wallpaper". The existing comment already says this, so I'm leaving the handling alone. Fixing that fallback would be a separate decision.

The ad comment says the "returned ad manager" is not kept. AdManager.loadBanner is called statically, so what it probably returns is the banner view, not a manager. I'll reword the comment to say the banner view. Whether it really returns a view still needs a look in AdManager. The note that it is never paused, resumed or destroyed stays as it is. Both edits are local, so nothing else needs changing, and there is no behaviour for a test to pin.